When every patient has been deleted on the server and the patient list reloads, the list keeps showing the old patients. Reopening the screen brings them back from the local cache. An empty response should clear both the visible list and its cache, so the list reflects the server.

The patient list screen reloads from the server when a child screen, such as the add-patient screen, returns RESULT_OK. It also keeps a cached copy of the list that seeds the adapter on the next launch. The likely cause is that the reload path only replaces rows and saves the cache when the response actually contains patients. An empty result then falls through, leaving the stale adapter data and the stale cache untouched. I'd rather treat an empty list as a valid answer than special-case it in the view. So the adapter gets replaced with the empty list and the cache is overwritten with it, instead of being skipped.

The empty-list case probably needs the same look in the appointment and consult lists. In the test, I clear the server's patients table, trigger the add-patient result, and wait until the adapter count is 0. Then I build a fresh PatientListActivity and assert its list is empty straight after setup, which proves the cache was emptied too.